The odds-history fragment keeps its overs in a field called liveMatchModelList, and its Firestore references carry a stray "2" suffix (documentReference2, collectionReference2). The list holds OversModel rows for the anytypematch/p1004/1stinning overs, not live matches, so the name misleads anyone reading the fragment or its test. The IPL screen has the same problem with its batting and bowling leader lists. I want these fields renamed to say what they hold, with behaviour unchanged, so the code is easier to follow and maintain.

Right now MatchOddHistory creates one ArrayList of OversModel and hands that same instance to OversHistoryAdapter. In getData it gets the anytypematch/p1004 document and its 1stinning collection, then adds a snapshot listener. On each snapshot the listener clears the list, refills it from the documents and gives the adapter a full refresh. Nothing here is broken. The trouble is the names. liveMatchModelList suggests a list of live matches, and the "2" on the references hints at a first pair that does not exist. In IPLFragment, playerDataModelList and playerDataModel sit next to each other and give no clue which one is batting and which is bowling.

The fix is a pure rename: oversList for the overs, documentReference and collectionReference for the references, and battingLeaderList and bowlingLeaderList in IPLFragment. The adapter depends on receiving the same list instance that is later cleared and refilled, so I only change the identifier. I do not replace the list or switch to creating a new one per snapshot. The clear-then-add order and the null-snapshot early return stay exactly as they are. While editing IPLFragment I will also delete locals that are never used, btLayoutManager, btbwLayoutManager and animationController, along with the AnimationUtils and LayoutAnimationController imports they needed.

Both lists are public, so anything outside the fragments that reads them has to be updated too. MatchOddHistoryTest checks the list size after detaching and reattaching the fragment, and those checks must now use oversList. Its class comment also carries a "Job 15:" prefix that adds nothing, so I will drop it. The test should still show the list going from 2 overs to 3 across the reattach, which confirms the rename changed no behaviour. Other callers probably need a quick project-wide search.